Network calls in this activity, and in many other places across the app, identify their endpoints with bare integer codes such as 682 and 668. Nobody can tell which API a number means, and typos go unnoticed. These call sites should name their endpoints by readable, shared identifiers so that the requests are easier to understand and maintain.

Right now CpsWebActivity calls NetworkManager.getInstance().get with the literal 682 for the live-share image request, which returns a LiveShareImageEntity, and with 668 in fetchAndShare for the CPS share image, which returns a ZoneShareEntity. The same 682 shows up in LiveChannelWebActivity and LiveChannelAdvanceActivity. Other magic numbers are scattered around too: 583, 635, 628, 541, 661, 637, 597 and 648. Because the numbers carry no meaning, a reader can't see which endpoint a call hits.

I'll point each call at named constants in the existing request package: ApiUrls.API_7_PLATFORMLIVE_SHARE and ApiUrls.API_5_CPS_SHAREIMAGE. That one place becomes the single source for endpoint ids. I'll also update the sibling call sites in the same pass so 682 doesn't stay a literal in one place and a constant in another. Each constant has to resolve to exactly the integer it replaces. Otherwise requests silently go to the wrong API. Callbacks, params and response classes stay untouched. Each file needs the ApiUrls import, and that includes SplashActivity, so I should check it. A test should confirm that each constant equals its former literal value.